On the product sales proportion analysis mobile form, sorting can show stale rows. After a search, changing the organisation or date range and then pressing sort brings back the old filtered list instead of the newly queried data. If a search matched nothing, sort falls back to the full unfiltered list. A search cleared to an empty box can also fail because the search text is null. Sorting should always act on the current query's visible rows, an empty search should just show everything, and query results should be released after use.

Right now a search writes its filtered rows to the page cache under "tempEntryList". `sortEntryData` uses that key first and only falls back to "showEntryList" when the decoded list is null or empty. Nothing clears "tempEntryList" when `changeData` runs a new query. So once the user has searched, sorting keeps using the old search result even after the organisation or dates change. The `isEmpty()` check adds a second bug: a search with no matches stores an empty list, and sort then treats that like "no search" and brings back every row.

I'll remove "tempEntryList" at the top of `changeData`, so a new query always starts from its own "showEntryList". I'll also narrow the sort check to `entryRow == null`, so an empty search result stays empty when sorted. Clearing the key at that point seems better than checking whether the cached rows still belong to the current query. It is one line and matches when the data actually changes. In the search handler, `search.getText()` can be null when the box is cleared, and `String.contains(null)` throws. I'll turn null into "" first, so every row matches. The `DataSet` from the query also stays open after `calculateRate` reads it, so I'll close it there.

The customer sales, collection rank and order delivery rate plugins follow the same pattern, so they get the same treatment, and the RFM plugin gets the same null search text fix. Tests should check three things. First, sorting after a search and then an org change shows the new org's rows. Second, sorting an empty search result stays empty. Third, searching with an empty string restores all rows.